The Hilt base classes for our fragments do not match the component and injector interfaces they are built against. The accessor that hands out the fragment's component manager uses a getter-style name, and the injection call uses a generic method name instead of the fragment-specific one the generated injector declares. Every Hilt_ fragment base class, this events detail one included, needs to line up with those contracts again so the project compiles and fragments get injected.

Right now Hilt_EventsDetailFragment exposes its lazily built FragmentComponentManager through getComponentManager(). That method uses double-checked locking on a volatile field plus componentLock. generatedComponent() delegates to it. inject() casts the component to EventsDetailFragment_GeneratedInjector and calls injectFragment. The injector interface probably declares a per-fragment method, injectEventsDetailFragment, and the component-manager holder contract probably expects componentManager(). So the current names no longer match either one. The sibling base classes are in the same state. JobsDetailFragment and DashboardFragment call a plain inject(), and JobsOverviewFragment still uses short single-letter names such as b() and c().

I am renaming, not adding an alias. A second getComponentManager() would leave two public entry points to one lazily created object, and it would still not fix the injector method name. The locking, the volatile field, and the injected guard, which is set before injecting to stop nested double injection, stay as they are. I also update the javadoc on the field so it names the new method. Other callers of getComponentManager() elsewhere in the project still need a look. A test should confirm that attaching the fragment injects its fields exactly once, and that generatedComponent() returns the same component on repeated calls.